The favourite-toggle handlers in the recipe categories and recipe search screens queue their database work through an accessor on the recipe database named `k()`. Nothing in that name says what it returns or where the work runs. The rest of the recipe code now uses the standard database API: LiveData, the invalidation tracker and direct DAO calls. These handlers should say plainly that favourite writes run on the database's query executor. Behaviour must not change: the same modes, the same premium gate, the same snackbar and the same events.

Today the click handler has two branches with the same shape: kind 12 for the categories fragment and the search flow for the search fragment. If the recipe is already a favourite, it queues a `FavouriteRunnable` in mode 0 or 2, which deletes the recipe by id. If the user is not premium, it opens `MealActionFreeActivity`. Otherwise it queues mode 1 or 3, which inserts the recipe, and then, if the fragment still has an activity, shows a snackbar and logs events. Every queue call goes through `recipeDatabase.k().execute(...)`. With the surrounding code moving to the standard API, that accessor is probably meant to be the query executor, but the name does not show it. It also ties these call sites to an API the rest of the module is dropping.

The fix is to call `getQueryExecutor()` at all four places. I could instead run the DAO calls through the blocking helper that other writers use. But these writes are fire-and-forget from a click on the main thread, so they have to stay off that thread. The query executor is the executor the invalidation tracker already works with, and `recipesFlow` in `RecipesViewModel` re-queries when recipe_table changes, so writes made there still show up in the lists. The runnable and its modes stay the same. The ordering also stays: the write is queued before the `getActivity()` check, so it still runs after the fragment detaches, and only the snackbar and events are skipped.

Nothing else in this file needs to change. I still need to check whether any other caller uses `k()` on the recipe database. For tests, the database can probably be built with a synchronous query executor. A tap on a favourite recipe should remove it. A premium tap should store it and show the snackbar. A non-premium tap should start the upsell screen and leave the table unchanged.